The travel insurance view binding can only be built through its constructor, unlike a standard view binding. It has no way to inflate the `travel_insurance` layout or to wrap a view tree that is already inflated. Screens that show the travel insurance upsell must therefore find each child view by hand. A renamed or missing id then fails later with an unclear null error. I want the usual `inflate(...)` and `bind(...)` entry points, matching the other binding classes. A missing required view should fail at once, with a message that names the id.

Right now `TravelInsuranceBinding` implements `ViewBinding` and holds a `LinearLayout` root. It also holds nine child views: two `LinearLayout` containers (bus and flight) and seven `CytavexTextView`s, among them `closeButton` and `upsellTitle`. `getRoot()` hands back the root. Nothing in the class actually produces an instance from the layout. Every caller has to do its own lookups and pass them to the constructor. The sibling bindings, such as `VipUpsellDialogBinding`, `DradeLorDialogBinding`, `WarningInfoBinding` and `FlightPriceDetailBinding`, are getting the same treatment, so I'll follow one shape across all of them.

I'll give the class three factories. A one-argument `inflate(LayoutInflater)` delegates with a null parent and no attach. A three-argument `inflate` always inflates `R.layout.travel_insurance` with `attachToParent` false, so the parent only supplies layout params. It then adds the root to the parent itself if asked, and hands off to `bind`. `bind(View)` calls `findViewById` for each id against the root. The root's own id counts as a match, because that is how `findViewById` behaves. Doing the attach by hand keeps the returned root equal to the inflated layout root. The inflater's attach form would return the parent instead, and the cast to `LinearLayout` would break.

I'll use an explicit null check per field rather than relying on the constructor or a later dereference. That way the failure happens at bind time, and it names the resource through `getResources().getResourceName(id)`. The helper is a private static `missingView` that returns a `NullPointerException` for the caller to throw. It is copied per class rather than shared. That keeps each binding self-contained, the way the sibling classes do it.

A few edge cases need care. If `attachToParent` is true with a null parent, `parent.addView` throws, and I accept that as misuse. The cast of `rootView` to `LinearLayout` fails if the layout root is ever changed to another type. The argument order to the constructor must match the existing constructor exactly: root, `busContainerTravelInsurance`, `clickTravelInsurance`, `closeButton`, `flightClickTravelInsurance`, `flightContainerTravelInsurance`, the three `flightWhatAssuranceCancellation*` text views, then `upsellTitle`.

`closeButton` here is a `CytavexTextView`, while other layouts use an image view under the same id. So the declared type must follow this layout's XML. I need imports for `R`, `ViewGroup` and `LayoutInflater`. `CytavexTextView` is probably already imported because the fields use it. I should also check that the layout really declares every one of these ids.

A test should do three things. Inflate the layout and check that every field is non-null and that `getRoot()` is the inflated `LinearLayout`. Check that `attachToParent` true adds the root to the given parent and false does not. Bind a tree that lacks one id and check that it throws `NullPointerException` with "Missing required view with ID: " followed by the resource name.